In the order list, two things go wrong. Tapping a product style line inside a group-buy (拼团中) order does nothing, though it should open that order's detail. After switching tabs, recycled rows can still show the 已结束 button group left over from an ended order. Both should be fixed.

For group orders, MineOrderAdapter builds a MineOrderSingleAdapter from goods_sku for the nested order_ptz_single_list. It never sets a click listener on it, so taps on the nested rows are swallowed and never reach the adapter's own listener. I'll give the inner adapter a listener that forwards to the outer listener with "order_id" and the same bean.getId() + "," + position payload. That way the activity's existing handling for opening an order applies unchanged. This is simpler than making the nested RecyclerView pass clicks through to the row.

The reset helper hides order_dfh, order_dsh and order_ywc before each bind, but it leaves order_yjs alone. A recycled view that once showed an ended order keeps the 已结束 buttons when it is rebound as a 拼团中 row. Adding order_yjs to the reset fixes that.

Tests should check two things. In 全部, ended order 3 shows order_yjs, and after switching to 拼团中 the rows show no button groups. Clicking the first style line of group order 12 should start the order activity with order_id "12".